Calls to DebugTracer.trace across the codebase pass the trace level as a bare integer, such as 1, 4 or 0. Someone reading AbstractEventHandler cannot tell which severity each message gets without looking up what those numbers mean, and a mistyped level would go unnoticed. I want every trace call in this class to state its level by the named constant DebugTracer already provides for that severity. This class is part of a project-wide cleanup that applies the same rule elsewhere. Which messages are logged, their wording and the control flow must stay exactly as they are.

AbstractEventHandler logs through DebugTracer.trace in several places: writeComponentData and readComponentData when the path is null or the file is missing, readObject on a null file and on failures while reading or closing streams, and writeObject on null parameters and on failures while writing or closing. All of these pass 1 as the first argument. The number is a severity level, but nothing at the call site says which one, so a reader has to know the DebugTracer convention by heart.

The same change is happening in other classes. From them I can tell that 1 corresponds to DebugTracer.DEBUG_TRACE, 4 to DebugTracer.EXCEPTION and 0 to DebugTracer.DETAIL_TRACE. In this file every call uses 1, so each one becomes DebugTracer.DEBUG_TRACE. That includes the catch blocks in readObject and writeObject. Those report Throwables, and one could argue they belong under EXCEPTION. I am not changing any severity here, though. The only goal is to make the existing value readable, and moving catch-block messages to EXCEPTION would change what shows up at a given trace threshold. If that reclassification is wanted, it should be a separate, deliberate decision.

I considered two alternatives. A private constant or a local debug helper in this class, like the debug(...) wrappers in EmsFlyweightFactoryImpl and BinKeepersMgr, would work, but it would copy a meaning DebugTracer already owns and could drift from it. Using the shared constants keeps one source of truth. A broader logging refactor is out of scope.

The edge case is that the behavior must not change. It should stay the same as long as DEBUG_TRACE really equals 1. I still need to check its declared value in DebugTracer, and check whether trace takes a plain int for the level or a different type. If DEBUG_TRACE is a compile-time constant int, the generated calls are identical. Nothing else in these methods changes: the early returns, the null checks on ois and fis, and the message strings stay byte-for-byte the same. One oddity remains. The null-file message says "not found" and appends the null file. I leave it as it is because touching it is outside this cleanup.

Other files use the same literal levels and are being converted in the same way. A project-wide search for remaining trace calls with a numeric first argument would confirm nothing is missed. For tests, the useful check is that DebugTracer.DEBUG_TRACE == 1, EXCEPTION == 4 and DETAIL_TRACE == 0, so the rename is proven behavior-neutral. A test of readObject with a null file should return null, and writeObject with a null argument should return without writing. If the tracer can be captured, those tests can also assert the level recorded is DEBUG_TRACE.